There are three faults in checkout. Picking a different delivery time reloads the shipping address and throws away an address the user already chose from the address book. If the server returns no shipping methods, the shipping-method response handler fails on an empty list. The payment section stays hidden after the user returns from the address screens, unless the screen returned an address. Checkout should keep the chosen address, survive an empty method list, and always show the payment section again.

In the time adapter's tap handler, CheckoutActivity calls loadShippingAddress, loadPaymentMethod and loadShippingMethod every time. Each response writes only its own field. Because the address is reloaded on every tap, a picked _shippingAddress is probably replaced by whatever the server treats as the default. I'll reload the address only while _shippingAddress is still null. Payment and shipping method still reload each time. The shipping-method handler calls shippingMethodList.get(0) unguarded, so an empty model list throws. I'll guard it with isEmpty and leave _shippingMethod unset. Checkout then reports the missing time, which is better than crashing. I still need to check that the list itself can't be null there.

In onActivityResult, the visibility reset for paymentMethodView has to sit under requestCode == 1 alone, apart from the RESULT_OK branch. A cancelled picker returns a different result code, and possibly null data, and would skip a reset placed inside that branch. The comment says createNewAddress hides the section, so the view has to reappear however the user came back. A test should cover this: open the address view, return a chosen address with RESULT_OK, tap another day and time, and assert the chosen address is still shown. A cancelled return should also leave the payment section visible.